Two tests about the contacts permission prompt in ContactsFragmentTest each repeat the same setup. Both open the friends screen on its Invite tab, scroll the invite list to the bottom, tap the footer button and let the session go idle so the prompt dialog appears. The copies can drift apart, and any new prompt test would need a third copy. The wanted outcome is that this setup is written once and shared by every test of the prompt. The behaviour each test checks and the order of its setup steps must not change.

Today grantingFromThePromptShowsSpinnerThenContacts and noThanksOnThePromptKeepsTheFormAndOneShareFooter each build FriendsActivity from FriendsActivity.createIntent with tab index 2 and call setup(). Each then finds friend_text_invite_list_view_id, scrolls it by 10000, clicks footer_button_container and calls TestSession.idle(). After that, one test clicks ok_access_button on the latest dialog and the other clicks no_thanks_text_view. The shared part is identical, and the other differences come before or after it. That makes it a clean candidate for a private static helper that returns the activity.

The helper needs to return only the activity. Both tests still use the list later, one after the permission result and the other for list.measure. They can look it up again with findViewById on the returned activity, which should give the same view. I considered returning the list or a small holder instead, but the activity is what the grant test needs for onRequestPermissionsResult and shadowOf(activity). Returning the activity and re-finding the list keeps the helper simple. I will add a short doc comment saying it opens the Invite tab and taps the footer that raises the prompt.

Ordering is the subtle point. In the grant test, both sign-ins and Robolectric.setupContentProvider for AddressBook must still run before the activity is built. If the provider were registered after setup, the contacts load could behave differently. So those calls stay in the test body, ahead of the helper call. The sign-in in the no-thanks test also stays before the helper. No other file needs to change. There is no new test to add, because this is a pure refactor. The check is that both tests still pass with the same assertions.